The database helper class opens cursors in almost every query method and never closes them. On Android this leaks SQLite resources and fills the log with leaked-cursor warnings. The version check at startup also deletes and recreates the database file while the old connection is still open. Separately, the method that deletes rows reports the opposite of what happened: it returns true when matching rows are still there. Every cursor should be released once its result is read, the old database should be shut before it is replaced, and the delete result should mean "the rows are gone."

Each reader in this class follows one pattern. It builds a query, calls database.rawQuery, checks getCount, reads one value or loops over rows, and returns. CHECKED, give_at_DB, give_at_DB_int, give_at_DB_BLB, the second boolean existence check and the method that collects params all return without closing the Cursor. The early returns are the worst case: give_at_DB and give_at_DB_int return straight out of cursor.getString or cursor.getInt. The version check in the open path has three problems. It reassigns cursor to the "SELECT v" query without closing the first one. It closes the second cursor only in the outdated-version branch. Then it calls context.deleteDatabase(DB_NAME) while the old database handle is still open. The else branch, taken when the count query does not return exactly one row, has the same problems.

My fix is to close on every exit path and keep the early-return shape the methods already have. For the single-value readers, I first copy the value into a local res, then close, then return. Once close has run, the cursor cannot be read anymore. For the boolean checks, I close before both the true and the false return. In the version check, I close the count cursor before running the version query. I close the version cursor as soon as VBD has been read, so the branch that finds the version correct no longer leaks. In both rebuild branches I call database.close() before deleteDatabase, then call createDataBase and reopen with OPEN_READWRITE.

The delete method runs a DELETE and then returns CHECKED("*", table_name, where). CHECKED is true when matching rows remain, so the delete currently reports success only when it failed. I am negating that result. Callers that branch on the return value need a look, because some of them may have been written around the inverted meaning. Other classes also call rawQuery directly, such as the start activity and the chemical-danger color lookup. They have the same leak and should get the same treatment so the warnings actually go away. Any other direct rawQuery callers in the project still need checking.

A test should turn on StrictMode's leaked-SQLite-object detection and call each reader for both the hit and the miss case. It should assert that no leak is reported and that the values match what they were before. It should assert that the delete method returns true after removing rows that exist and when there was nothing to delete. It should also start once with an outdated db_inf version and once with a missing or malformed db_inf. Both runs should recreate and reopen the database without errors.